The action dispatcher in the common package does not build against standard Android and AndroidX alone. It depends on a responsive-pane library that we cannot get, and on a separate reflection helper that is also unavailable. Its fallback branch casts the item to that library's config type. I want the dispatcher to compile and run without those dependencies. The blur background-colour action must keep working on devices that have it and do nothing elsewhere. Every action branch should return a clear, consistent result, and null items should be accepted, so that the rest of the common code can build.

Today invoke takes a non-null Any and switches on kind. One branch passes a FavoriteConsumer to viewOptional.ifPresent inside an if, and so has no explicit result value. Branch 6 runs only on API 31 and up. It asks BrushPathHelper.findMethod for "hidden_setBackgroundColor" with an int parameter on android.view.SemBlurInfo$Builder. If it gets a method, it makes it accessible and calls it through BrushPathHelper.invokeMethod. The else branch calls ResponsiveConfigBuilder.b(value, item as ResponsiveConfig). Both BrushPathHelper and the ResponsiveConfig types are what keep this file from building.

For branch 6 I plan to use plain reflection: Class.forName plus getDeclaredMethod, catching ReflectiveOperationException and falling back to null, then call m.invoke directly. That covers both a missing class and a missing method, and it follows how the companion UiUtils work reads framework-only fields and methods reflectively. I could keep a small local helper instead, but a single call site doesn't justify one. One behaviour difference: getDeclaredMethod only looks at that exact class, and findMethod may have searched supertypes, so its behaviour still needs a look. The m.invoke call sits outside the try, so a wrong item type or an exception thrown by the target still propagates. I am leaving that as it is.

The else branch becomes Unit, since no caller passes another kind, and each affected branch ends in an explicit Unit. The invoke signature moves to Any? in and Any? out. ActionCallback and its other implementers probably need the same change, and I will check them. Tests should pin down four things: an unknown kind returns Unit without touching item, branch 6 is a no-op below API 31, branch 6 returns Unit without throwing when SemBlurInfo$Builder is absent, and a null item is accepted.